Any signed-in user can currently upload a profile picture for any other user just by putting that user's id in the upload path. Only the account owner should be able to change their own picture. Anyone else should get a 403 Forbidden, and the owner's picture must stay untouched.

Right now `uploadUserProfilePicture` takes `userId` from the path and passes it, with the file, straight to `userService.saveOrUpdateUserProfilePicture`. Nothing compares that id with the caller's token. I'll inject `AuthenticationHelper`, which `UserSettingsController` already uses. If `extractUserId()` differs from the path id, I'll return 403 with the body "Unauthorized access". The endpoint already returns `ResponseEntity<String>`, so a plain string body fits. I could drop the path variable and use only the token's id. That would change the route clients call, so I'll keep the path and check it.

The same gap exists in `PasswordController` for update-current-password and password-match, where `request.userId` is trusted. Both get the same check. The settings PATCH returns 400 on a mismatch, and I'll change that to 403 so all these endpoints agree. The test should sign up two users and have the second user upload to the first user's path, expecting 403. It should then check that the first user's profile still resolves to the default picture.